This subscription sign-out query names the Apollo library's Adapter and JsonWriter directly, unlike the app code being moved onto shared project-level alias names. It should use the same aliases, including a query alias, so library types are referenced in one consistent place.

Right now this sign-out query imports com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter under their library paths, next to SubscriptionsPayloadAdapter, CompiledField, ObjectType and Query. Its sibling subscription operations are switching to api.Adapter and json.JsonWriter, and the graphql package is gaining typealiases such as GraphQLQuery for Query<T1>. I want this file to use the same names. Typealiases fit better than wrapper types because they are the same types at compile time. Adapter and writer overrides and the generated adapters should then still match without any change in behaviour.

I will import api.Adapter, json.JsonWriter and graphql.GraphQLQuery. I will leave Query and CustomScalarAdapters on the library imports for now, since other code may still refer to them. I still need to check that api.Adapter and json.JsonWriter resolve to the library types, and whether the class header should declare GraphQLQuery the way GetAudioContentDetailsQuery does. A test should confirm the query still writes its variables and reads message and httpStatusCode the same as before.